Stopping one periodic notification currently cancels every pending repeat on the shared handler, so other periodic events that should keep repeating go quiet too. Refreshing the device list clears the device set but leaves the old device sessions bound in the dispatcher, so stale connections linger. On top of that, this manager no longer matches the rest of the codebase: permissions, UUID setup, tasks, event types, the dispatcher's maps and the notification pattern length have all moved or been renamed, and other classes expect this class under a different name. Stopping should affect only the events asked for, a refresh should leave no old connection bound, and the class should build against the current code again.

Today, when a stop request comes in for an event type, the manager filters periodicEvents for entries whose first element contains that type. For each match it calls removeCallbacksAndMessages(null) on the handler. With a null token that clears every callback and message queued on the handler, not only the one for the matching entry. So stopping one periodic event also wipes the pending repeats of every other periodic event, and anything else posted to the same handler. The list removal that follows only drops the matched entries, which leaves unmatched entries in periodicEvents whose runnables are no longer scheduled. That is the bug: one stop silences everything.

The narrow fix is to remove only the runnable stored with each entry, using removeCallbacks(entry.second). I choose this over keeping the global clear and re-posting the survivors, because re-posting would reset their timing and adds churn for no gain. It also beats tagging posts with a token, since each entry already carries the runnable that was scheduled. The thing I still need to check is that entry.second is the same Runnable instance that gets posted and re-posted for the repeat. If the repeat logic wraps it or posts a fresh lambda each time, removeCallbacks would miss it. The comment above the list removal should then talk about callbacks being removed, not about the handler being cleared.

refreshDevices clears addedDevices first so that devices that are not reloaded drop out. But the dispatcher still holds their connections and list handlers. Before clearing, I call dispatcher.endSession for each device in the set, so no old connection stays bound when the bonded devices are loaded again. The order matters: once the set is cleared I no longer know which devices to end. I still need to confirm that endSession handles a device the dispatcher has no session for, such as one that was added but never connected. If it throws in that case, a refresh would fail partway through.

The rest of the work is bringing the class in line with code that has already moved. Permission checks go through PermissionHelper.hasPermissions in both the bonded-device path and the scan path, matching how the GATT client checks them. The startup call before scanning becomes BleUuids.init(). Provider now comes from javax.inject, HandlerWrapper from app.task, EventType from app.event, and Listeners and Task from async. The dispatcher's maps are now called connections and handlers, so the lookups that build the client and the list handler change to match. The delay calculation reads patternLength instead of duration when it picks the longest notification. The class takes the name callers now use, and I expose the dispatcher under the alias other classes reference, a plain JvmField so Java callers see a field. The other call sites that construct or reference this manager probably need a look too, since the notification listener service now gets its instance through a scoped provider.

Edge cases matter here. If two periodicEvents entries share a runnable, removing it once cancels both, even when only one of them matches. If a stop arrives for a type with no periodic entry, toRemove is empty, nothing is cancelled, and notifications still go out as before. Missing permissions or Bluetooth being off still fail scanTask instead of throwing, and the listener chain stays attached.

A test should start two periodic events with different types, stop one, and assert that the other's runnable is still pending on the handler while the stopped one is gone from both the handler and periodicEvents. A second test should add devices, call refreshDevices, and check that endSession ran for each device before the set was emptied. A third should check that the delay uses the largest patternLength.